In RecommendationItemsContent, the call to movieCard casts composer with a fully qualified androidx.compose.runtime.Composer, even though Composer is already imported. The imports are also oddly spaced. This file should use the imported short name and have tidy imports, like the other UI files being cleaned up alongside it.

RecommendationItemsContent already imports androidx.compose.runtime.Composer. Even so, the movieCard call in its invoke path casts with the fully qualified name. The import also sits apart from the app imports, with a stray blank line in between. Nothing behaves differently. The two spellings resolve to the same type, and the cast stays in place. The file simply reads inconsistently next to sibling files that are moving to short, readable names, such as Modifier in place of d_2 or fully qualified androidx.compose.ui references.

I'll change the cast to the short Composer and move the blank line so that the Composer import sits directly above the app imports. The movieCard arguments stay exactly as they are: exploreItemEntity, the remembered Function2, null, composer, 0 and 4. The remembered-value logic and the replaceable groups are untouched. No test is needed beyond compiling, since the call's bytecode is unchanged.